The setupFonts method in CompetitorLibricants creates too many one-use locals: the bold font, the title view and a copy of the typeface field. This makes a simple font setup hard to read. Tidy it to match the other site-assessment screens, keeping behaviour exactly the same.

Right now setupFonts loads the futura_Book font and throws the result away. It loads futura_Bold into a local and copies that into boldTypeface. It stores the txt_title view in a local, casts it to TextView in a second step, and copies boldTypeface into a third local before calling setTypeface. The locals add nothing. I will assign the asset straight to boldTypeface, cast findViewById(R.id.txt_title) inline and pass this.boldTypeface directly. This is the same cleanup I am doing in AdvantageSiteAs, CustomerChallenges and SiteAssessment.

The order of calls stays the same, and so do the ClassCastException comment and the back and home click listeners. The odd discarded futura_Book load also stays; taking it out would change behaviour and is outside a readability cleanup. Imports need a look: View is still used for the listeners, so it remains. No new test is needed beyond checking that the title still gets the bold font and both buttons still respond.